The binding classes' setVariable methods use unclear names: the parameter is `obj` and the result flag is `af`. Readers cannot tell at a glance what they hold. Rename them so the code reads plainly. Behaviour and return values must not change.

Today setVariable in the hot detail binding takes the value as `obj` and keeps a boolean `af`. The flag starts true. It is cleared when the id matches neither BR.page nor BR.viewModel, and then it is returned. The name `af` gives no hint that it means "the variable was applied". The comment above it already explains the false return and the ClassCastException on a wrong type, but the names do not. I'll rename the parameter to `variable` and the flag to `variableSet`. I'll leave the branch order, the casts to HotDetailFragment and HotDetailViewModel, and the comment as they are.

This is purely a rename, so I'm not reshaping the method, for example into an early return. Keeping the structure makes the change easy to review. The icp drama binding gets the same treatment so the two classes match. Its onFieldChange parameters become `localFieldId` and `object`, and its comment drops the hard-coded id. A test can pin down behaviour. It should check that known ids return true and call the setters, that an unknown id returns false, and that a mismatched type still throws.